The Kafka log upload and local log storage code no longer builds against the updated logs API service and database layer. Parameters were renamed and some values are now nullable. Uploading and reading logs should keep working as before.

The updated logs API service names the headers of addKafkaLogs differently. The random UUID goes in xCorrelationID instead of requestId. The "12" string goes in clientVersion instead of version. The placeholder string goes in clientId instead of authorization. userAgent, msisdn and kafkaLogs stay the same. The values passed do not change; only the argument names move.

On the storage side, the message that feeds KafkaDbModel.logMeta can now be null. The DAO's getAllLogs(100) probably returns a nullable list too. Callers of getLogs expect a non-null List<KafkaDbModel>, so I coalesce to an empty list rather than changing the interface. For logMeta I use an empty string, which matches how tag and ban are already handled. Other call sites, such as GreetingsManager and its SyncState and Greetings fields, need the same renaming. A test should check that a null message is stored as an empty logMeta, that a null DAO result comes back as an empty list, and that uploadLogs fills the renamed headers with the same values as before.